The native ad template styling in HomeFragment sets the primary and secondary text backgrounds with a bare literal 0. That hides the intent, which is a transparent background. Other spots in the app use similar magic numbers. The code should state its meaning through named platform constants, with no change in behavior.

In HomeFragment the native ad style builder gets ColorDrawable(0) for both withSecondaryTextBackgroundColor and withPrimaryTextBackgroundColor. A color int of 0 is fully transparent ARGB, so the text sits with no background over the ad. A reader has to know that convention to see it. The neighbouring calls already use Color.WHITE and Color.parseColor, so Color.TRANSPARENT fits the same style and keeps exactly the same value.

I'm not adding a shared constant or helper. The platform already has a named value for this, and I want the change to stay purely cosmetic. The same builder chain in GoldActivity uses the same literal, so it gets the same treatment. The same applies to the raw 8192 passed to setSystemUiVisibility in NewsView, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also applies to the bare 21 in the SDK check in FirebaseMessagingService, which becomes Build.VERSION_CODES.LOLLIPOP. Nothing should behave differently, so a test only needs to confirm the text backgrounds still render transparent.